When the server sends an error reply that lacks the extension object, parsing the response in BaseResponse fails instead of producing a response with an error code and message. Error replies should parse cleanly, with the extension fields simply left empty, so callers can still read the error.

Today the BaseResponse constructor reads the code and message from the JSON, then fetches the extension object with optJSONObject and, after a computeBonus call, calls optString on it to fill ResExt fields such as systime and ts. optJSONObject returns null when the key is absent, so an error reply without that object throws a NullPointerException on the first optString call. The caller then gets no response at all, even though the code and msg were read fine.

The smallest fix is to swap a missing extension object for an empty JSONObject right after the lookup. Every later optString then returns its empty default, and the rest of the parsing runs unchanged. I prefer this to wrapping each ext read in a null check, because there are several of those reads and that would scatter the same guard. Whatever is filled in from extJSON further down probably benefits too, but that still needs a look. A test should parse a reply that has a code and msg but no extension object. It should confirm that no exception is thrown, that code and msg come through, and that the ext fields are empty strings.